Opening a folder on the symbol folders screen breaks. The screen now keeps its folder tree in the shared registry and expects a single row type that can also carry a search query. The code that loads a folder's contents still reads the old group-tree object and builds the old row type, so the results do not match what the screen expects. Opening a folder, or the top level, should list its subfolders and then its symbols. Each subfolder should show an "added/total" count that includes nested folders. The list should be sorted with folders first and then by title.

Kind 21 of SymbolAction is the coroutine body that turns a folder path into the list of rows. Today it casts its receiver to SymbolGroups and reads that object's groups map. For a child that is itself a group, it calls countNested to fold the nested counts into the "added/total" string. It then emits SymbolRow objects tagged RowType.Group or RowType.Symbol. The constructor calls end in a trailing mask (432 for folders, 16 for symbols), so some fields are left to defaults. The final sort goes through kw1, js0.o and vt0, whose purpose is unclear from their names, which makes the ordering hard to check.

The new folders view model gives kind 21 a different receiver. It builds SymbolAction with its store, which is an InitializerRegistry in group-tree mode, and a null path for the top level. It reads store.entries directly for search, and it puts SymbolItem rows with RecordKind.Folder into content. So the cast, the map read and the nested-count call all have to move to the registry: entries instead of groups, and countSymbols instead of countNested. The rows have to become SymbolItem. Otherwise the cast fails as soon as a folder opens. Kind 8 has the same kind of mismatch. Its argument, whose consumer receives each name, is now a TerminalEventHub rather than a NameConsumerHolder. I need to change both the factory that creates it and the cast in the body, and I should check that the caller really passes a hub.

SymbolItem takes nine explicit arguments and has no mask. Its fifth slot is the search query, which the view model fills for found folders. That shifts every later field by one. For a folder row I pass a null query, a null description, the count string, a null icon and false. For a symbol row I pass a null query, the record's description, an empty count, the icon and !locked. It is easy to put the description into the query slot here, so I will write each call against the constructor order rather than copy the old one. I will keep the existing rules as they are. A null path is still stored as "" in the row's group, while the lookups still get null. The title is still the part after the last backslash. A symbol that is added but that the terminal won't let me delete still has its row flag off.

For the sort, I could keep the existing helpers and only swap the element type. But RowSortKey is now a plain Function1 that returns item.kind for key 19 and item.title for key 20. The standard CollectionsKt.sortWith with ComparisonsKt.compareBy over a Function1 array says exactly what happens: kind first, then title. It needs no opaque comparator class. I will add the two imports this needs.

Sorting by kind relies on enum ordinal. "Folders first" holds only if Folder is declared before Symbol in RecordKind, so I need to check that declaration. Titles come from the path or the record's symbol. A null symbol in a record would reach compareBy, which treats null as smallest, so such a row would sort to the front of the symbol rows without crashing.

A test should open a folder whose subfolders hold both direct and nested symbols. It should check that a subfolder with 2 of 5 directly plus 1 of 4 nested shows "3/9", and that its title is the last path segment. It should check that folders come before symbols and that each group is ordered by title. It should check that a locked added symbol has its flag off and that a top-level load gives symbol rows an empty group. A second case should confirm that every name in the kind 8 list reaches the hub's consumer.